The notifications screen is built on a base class and lifecycle methods with unclear names (`b.i.a.d_2`, `N()`, `P()`, `a(...)`, `c(...)`). Error callbacks use an unclear type, `d.a.a.u`. It should be an ordinary AndroidX fragment using the standard lifecycle, resource and options-menu calls, and Volley's own error type, like the other fragments being brought over. Without this it is hard to read and hard to keep building against the real libraries. Also, when `selfType` is "Self", the history request should send the logged-in user's customer id as `Cust_No`.

The fragment has a clear job. On every resume it sets the action bar title to "Notifications" and hides the keyboard. It builds a `JsonRequester` around a freshly created response listener, shows a non-cancelable progress dialog, and posts to the domain plus notification_history URL. `Cust_No` is chosen by `AppConfig.selfType`. The view setup inflates the layout, opts into the options menu, and clears `AppConfig.debugFlag`. The menu hook hides `action_search`. The problem is that every entry point has an unclear name. `N()`, `P()`, `a(LayoutInflater, ...)`, `a(Context)`, `b(Menu)` and `c(Bundle)` only make sense if you already know which lifecycle slot each one fills. Helpers like `c()`, `k()`, `i()`, `a(int)` and `f(true)` have the same problem.

From how each one is used, I map them to the AndroidX `Fragment` API:
- `N` is `onDetach` and `P` is `onResume`.
- The inflater overload of `a` is `onCreateView`, and the `Context` overload is `onAttach`.
- `b(Menu)` is `onPrepareOptionsMenu` and `c(Bundle)` is `onCreate`.
- `c()` is `getActivity()` and `k()` is `getContext()`.
- `i()` is `getArguments()`, `a(int)` is `getString` and `f(true)` is `setHasOptionsMenu(true)`.

The error callback parameter becomes `com.android.volley.VolleyError`. `MainActivity.handleVolleyError` probably needs to accept that type too; I still need to check that. The other fragments in this package are moving to the same base class and `VolleyError` at the same time, so this one should match them.

I am deliberately not redesigning anything here. A ViewModel or lifecycle-aware loading would be nicer, and the comments hint at fragile ordering. The listener must exist before the requester is built, and the debug flag is reset in `onCreateView` so the replacement instance does not replace itself again. But changing that flow alongside a rename makes any regression hard to trace. Each method keeps its body. `JsonRequester` still gets `getContext()`, where `k()` was used, and the cast and dialog code still use `getActivity()`, where `c()` was used. The comments that refer to `P()` and `b(Menu)` get the new names so they stay accurate.

One behavioural change does belong here. In the "Self" branch, `Cust_No` comes from `userSession.getCustomerNo()`. The request should send the user's customer id, which `LoginPreferences` exposes as `getCustId()`. I still need to check whether `getCustomerNo()` remains on `LoginPreferences` and what other callers expect. The "FSO" branch keeps using `getSelectedCustomerNo()`. Any other `selfType` value still sends only `Store_No`.

There are edge cases to watch. The overrides must now actually match the framework signatures. If any of them is slightly off, `@Override` will fail the build instead of the method silently never running, which is the point of the exercise. `onPrepareOptionsMenu` still assumes `action_search` exists in the menu it receives. The `onAttach` and `onDetach` overrides only call super, and I keep them as they are. The imports gain `androidx.fragment.app.Fragment` and `com.android.volley.VolleyError`. `replaceFragmentNoBundle` must accept an AndroidX `Fragment`; that needs a look in `MainActivity`.

A test should pin down the behaviour that has to survive the rename:
- Resuming the fragment sets the "Notifications" title and shows the progress dialog.
- It sends the request with `Cust_No` equal to `getCustId()` when `selfType` is "Self".
- It sends the selected customer's number for "FSO", and no `Cust_No` for any other value.
- `onPrepareOptionsMenu` hides the search item.
- An error response dismisses the dialog and reaches `MainActivity.handleVolleyError`.
- The debug flag is "false" after the view is created.